The class behind the SMS "send code" button's 60-second countdown is named LoadingDialog. It is a CountDownTimer that drives a TextView and shows no dialog, so the name misleads anyone reading the bank, pay and KC screens. Rename it for what it does, with no change in behaviour.

Today LoadingDialog extends CountDownTimer with a 60000 ms total and a 1000 ms tick, and it keeps the TextView it is given. Every caller hands it the send-SMS button and calls start(). That happens in PEQuickBankUI, PEQuickPayUI and PEQuickKCUI. BankSmsCallback and PaySmsCallback keep the instance in a field named dialog. Nothing about it is a dialog. The name probably came from an early guess and stuck. I rename the class to SmsCountdownTimer in the views package instead of adding a new class next to it, because a duplicate would leave two names for one behaviour.

The class is public, so every import and constructor call has to move together: the two callback constructors and fields, and the call sites in the three UI classes. I leave the field and local names (dialog, loading) alone to keep the change purely a rename. Neither the constructor arguments nor the timer values change. A test only needs to confirm that the project compiles and that the button still counts down after send.